The validation and answer-saving helpers in DataAssistance use local names that say the opposite of what the values hold, or something else entirely. In dataChecks, a flag called parentTLValid actually means "some field is invalid", and the method's own doc comment has to warn "despite the variable name". The same misleading flag appears in isInValidProductiveCount. A string holding radio-button text is called isChecked, and a button's visit count is called photoCounter. I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading the validation logic.

Right now dataChecks walks the children of parentTL, skips hidden ones, and checks each visible required input. That means empty tagged EditTexts, the CNIC field with id 147 whose length is not 13, the configured phone question whose length is not 11, unchecked radio groups, empty checkbox groups, empty nested TextInputLayouts, zero ratings, spinners still on their prompt, and buttons marked "Y" with no recorded visits. Each failure sets parentTLValid to true and marks the field, and the flag is returned at the end. So a true return means the form is not valid, which is the inverse of what the name suggests. The doc comment admits this with "despite the variable name".

The cause is only naming. Nothing about the control flow is wrong. The reader just has to mentally flip the flag every time. I could invert the boolean to make the name honest, but then every call site of dataChecks would have to flip too. That is a behavioural change spread across callers and easy to get wrong. Renaming the local to hasInvalidField keeps the return semantics exactly as they are and makes the name match them. Once the name is honest, I drop the "despite the variable name" clause from the doc comment. The rest of that comment stays, since it is still accurate: no early exit, every invalid field gets marked, and hidden children are skipped.

isInValidProductiveCount has the same parentTLValid flag. There it becomes true only when radio group 50 reads "Yes" and getPurchaseCount returns zero or less. The method name already says "invalid", so isInvalid fits. Its local isChecked is not a boolean at all. It is the text of the checked RadioButton, or an empty string when findViewById(-1) returns null. I call it checkedText. The same name carries over to the method that saves answers. There the text is passed to insertSurveyDetails and compared against "Yes" for question 50, which sets IS_PURCHASED and updates the productive status, and for question 62, which sets IS_AGREED. In the button branch, photoCounter holds the result of getButtonFormVisitCount. Nothing in that code is about photos, so visitCount is more honest.

On edge cases, every rename is local to a method body, so no other class depends on these names. The null handling of the radio button stays untouched. So do the case-insensitive "Yes" comparisons and the "<= 0" and "== 0" checks. The method names themselves, including the awkwardly capitalised isInValidProductiveCount, stay as they are. Renaming those would ripple into callers and is out of scope for a local cleanup.

Other files are getting the same kind of tidy-up: clearer parameter and local names in the field loader, the interception helper, the listeners, and the form loader. That work is independent, and nothing here needs to change to match it. I still want a quick compile to confirm no lingering reference to the old names inside this class.

For tests, the useful thing to pin down is that behaviour is unchanged. dataChecks should return true when any visible required field fails, and false when all pass or the failing ones are hidden. It should also keep setting errors on every failing field, not just the first. isInValidProductiveCount should return true only when question 50 is "Yes" and the purchase count is not positive, and false when nothing is checked.